Tapping an entry in the catalog popup does not reliably open the right place. When the match is a child entry, the search keeps going through the later top-level entries and can jump a second time. The jump is also driven by a stored page index instead of the entry's own id. The paper reader needs its own special handling. A catalog tap should go straight to the page or screen the entry names, in either reader, and stop at the first match, so readers land where they tapped.

Right now `onClick` walks the top-level catalog items. When a top-level id differs from `key`, it scans that item's children. On a child match it calls `gotoPage` with the child's `getPageIndex()`, once for a `Reader` context and again for a `PaperReader` context. Then it breaks out of the child loop only. The outer loop keeps checking later top-level entries, so a later match can fire a second jump. A top-level match calls `gotoPage` with the item's page index and breaks the outer loop.

The entry's id is already the label of its page, or for a child the label of its screen. So `key` identifies the target by itself, and I would rather navigate by that label than trust a page index that has to stay in sync. I'll call `switchToNode(key)` on the `Reader`. I still need to confirm that `Reader` exposes that method with the behaviour I expect. The paper reader is itself a `Reader` now, so one `instanceof Reader` check covers both, and the `PaperReader` import and branch can go. Other callers are moving to the renamed `goToPage`. That is a second reason not to keep the `gotoPage(index)` calls here.

After any match, top-level or child, I return from `onClick` outright. That also fixes the double jump. A context that is not a `Reader` still does nothing, and it also stops searching. Child ids are compared as `key.equals(...)`, so a null child id is tolerated, but top-level `getId()` must stay non-null.

A test should use a catalog where a child matches and a later top-level entry also matches, and check that exactly one switch happens, to the child's node. It should also cover a paper-reader context, a top-level hit, and a key that matches nothing, which must trigger no navigation.